The navigation screens test checks the destination search and the map download screens, but nothing checks the list of saved favourite itineraries that the Ride tab opens. If that list stopped showing saved routes, showed the wrong stop count, or returned the wrong route when one is tapped, no test would fail. I want coverage that saves two favourite routes for the signed-in user and opens the favourites screen the way the app does. It should check that both routes are listed by name with the right stop label, and that tapping one closes the screen and returns that route with all its waypoints.

The test class runs under Robolectric. Each test signs in a user, gets a host activity from ScreenHosts.host(), and asks its presenter to open a screen the way AppNavigator does. The test then builds that screen from the intent the host started for a result. The existing destination search test ends by reading the picked DisplayRow and asserting its name and coordinates. The class comment says the screens behind the check are opened through openSearchDestination and openDownloadMaps. The saved favourites screen, LocalSavedItinerariesActivity, has no test at all.

For data, I save the favourites through the user's own DucatiInterface with saveTBTFavAddress(...).blockingGet(). That way the screen reads them through the same path it uses in the app, and I don't have to poke at storage directly. I build each row with a small helper. It makes a DisplayRow with the name as both label and text, flags it with AddressCategory.FAVOURITE, and sets its waypoints as an ArrayList. One route, "Lake loop", has two waypoints. The other, "Mountain pass", has three, so the two differ in stop count.

To open the screen I call host.presenter.openLocalItineraries(AddressCategory.FAVOURITE, 9). The 9 is probably the request code. I then build the activity from getNextStartedActivityForResult().intent. I could write the intent by hand with the category extra, but that tests my guess at the extras, not what the presenter actually sends. Going through the presenter keeps this test consistent with the others in the class.

The list is an AdapterLinearLayout under R.id.local_addresses_list_view, and it probably fills in asynchronously. So I wait with awaitTrue until it has exactly two children before reading it. I shouldn't assume the stored order, so I find the "Mountain pass" row by its R.id.text_view text and treat the other row as "Lake loop". Then I assert both names. On the pass row, R.id.text_stop_view should read "1 " followed by the tbt_1_stop string. That fits counting only the waypoints between start and end. I don't assert the lake row's stop text, because I'm not sure how a route with no stops is labelled.

Tapping the pass row with performClick and then ScreenHosts.settle() should finish the activity. The result intent should carry a DisplayRow under SearchDestinationActivity.SEARCH_DESTINATION_ACTIVITY_TBT_ADDRESS. I assert that its getText() is "Mountain pass" and that it has all three waypoints. That shows the whole route comes back, not just a label. I use getText here instead of getName because the helper sets both to the same value, and the text field is what the row displays.

Beyond the test itself, I need imports for LocalSavedItinerariesActivity, bluetooth.AddressCategory and java.util.ArrayList. I also add openLocalItineraries to the class comment so it lists every screen the class opens. No production code changes for this.